The drop-down popup code calls its anchor parameter `viewWithWrapper`, in both `BaseDropDownProvider.showDropDown` and `BaseActionsProvider.tryShowDropDown`. Nothing is wrapped, though. The view is only the anchor the popup hangs from, and it supplies the context and resources. The name misleads anyone reading or calling these methods. The parameter should be named for what it is, with no change in behaviour. The related callbacks in the actions providers also name their `OnResultListener` argument inconsistently. Those should be tidied at the same time.

In `showDropDown` the view parameter is used in four places. It gives the context for inflating `R.layout.dropdown_popup_list`. It gives the resources for the display metrics and for the `dropdown_border_width` dimension. It is the anchor passed to `showAsDropDown`, with negative padding offsets so the list lines up with the anchor's left and bottom edges. None of these uses has anything to do with a wrapper. `anchorView` says what the view is for, and it matches how `PopupWindow` describes it. I'm renaming rather than splitting the parameter into a context and an anchor. The one view already gives both, and a second argument would only let callers pass views that don't match.

The rename in `BaseActionsProvider.tryShowDropDown` has to go with it, since that method passes the view straight through. Because only a parameter name changes, callers keep compiling. The subclasses that call `tryShowDropDown` or `showDropDown` probably need no edits, but it's worth checking that none relies on the old name in a comment or Javadoc. In `PlaylistTrackActionsProvider`, several `onResultRequestSuccess` overrides call their `OnResultListener` `result`, while other code uses `listener`. I'm renaming them to `listener` for consistency. I must watch the nested anonymous classes, where an inner parameter shadows the outer one. The `continueRequest` call has to keep passing the outer callback's listener, just renamed. In `TrackActionsProvider` I'm also dropping the `Integer.valueOf` wrapper around the artist id passed to `ImagesRequest`. That relies on `getId()` and the `ImagesRequest` constructor having types that accept it directly, which needs confirming.

No behaviour should move. A test can open the popup from a known anchor and check three things: the width still comes from the widest row plus paddings, twice the border, and 30; the height is capped at half the screen height; and an empty action list still opens nothing.